Daily step records sometimes come out wrong. When the step counter pushes updates quickly, the background save can store a mix of values from two different updates, such as one update's date with another's step count. Merging into an existing day's record has a second problem. The step count correctly keeps the larger of the stored and incoming values, but calories and distance are always computed from the incoming steps, even when the stored count is kept. Each saved record should be internally consistent, and concurrent saves should not overwrite each other's results.

Right now `setRecord` writes six fields (date, targetSteps, steps, weight, stride, activeTime) with no synchronization. The runnable handed to the executor then reads each field one at a time through the static accessors `getDate`, `getTargetSteps` and the others. It reads `getDate` more than once: once for the emptiness check, once for the null check, and again as an argument. If `setRecord` runs on another thread while that runnable is assembling arguments, the save can receive a torn record, for example a new date paired with the old step count. Because the executor comes from a thread pool, two runnables may also run `saveOrMerge` at once. Both query for an existing row, both find none or the same one, and then both insert or both update, and the last write wins.

My fix has two parts. I make `setRecord` synchronized on the instance. In the runnable, I take a snapshot of all six fields inside `synchronized (StepDataSaver.this)` and use only those locals afterwards. The read and write then share a monitor, so a snapshot always matches a single `setRecord` call. It also means the emptiness and null checks look at the same string that gets saved. I don't want to hold that monitor for the database work, or `setRecord` would stall behind I/O. So I serialize the read–merge–write inside `saveStepRecord` with a separate `saveLock` object. That keeps field updates quick and still stops two merges from interleaving. I could have marked `saveOrMerge` synchronized on the instance, but that would block `setRecord` for the whole length of the database call. I could also have used a single-thread executor, but I would rather not change the executor the caller supplies.

The merge bug is unrelated to threading. `record.setStep` already keeps the maximum, as the comment's example says: a stored 3000 with an incoming 2500 stays 3000. But `calculateCalories` and `calculateDistanceKm` still get the raw incoming `steps`, so the stored row ends up with 3000 steps and the calories and distance for 2500. I'll compute `keptSteps` once and feed it to the step setter and both calculations. `activeTime` and `targetSteps` still take the incoming values as before, and the ×1000 distance scaling stays the same. The insert branch, when no row exists, needs no change.

Edge cases: the `TextUtils.isEmpty` check already covers null, so the extra `dateField != null` is redundant, but it does no harm once it checks the local. The executor can still run the snapshot before a later `setRecord`. That's acceptable, because every snapshot is consistent and the max-steps merge keeps a later, lower count from overwriting a higher one on the same date. Other callers of the static accessors or of `saveStepRecord` probably exist elsewhere. Callers of `saveStepRecord` get the lock automatically, but I should check that none of them already holds a lock that could lead to a lock-ordering problem.

For tests, I want to cover these cases. Merging 2500 into a stored 3000 should store calories and distance computed from 3000. Merging a higher value should use the incoming count. Calling `setRecord` repeatedly from one thread while a direct executor runs saves should never persist a date paired with steps from a different call. Concurrent saves for the same new date should leave exactly one row.